The login-by-SMS test for /account/login checks that an empty code, a wrong code and a wrong password are refused. It never checks what happens when the phone number is cleared before submitting. That path should be covered too: the screen should refuse the attempt and show the phone-number error toast.

Right now wrongCodeIsRefused opens the activity and requests a code for 13912345679. It then submits an empty code and expects error_empty_code, then submits a code off by one. Nothing checks an empty number with a valid code. I'll extend this test instead of adding a new one, because it already holds a freshly requested code. So I clear the number field, submit the real code, and assert that the latest toast is error_phone_number. The field's id is bgBtn, which is an odd name for an EditText, but that is where the number goes.

After that check I need to put 13912345679 back into the field. Otherwise the later empty-code and wrong-code checks would fail on the phone check first and assert the wrong message. I also update the class comment to list the empty number alongside the other refused cases.